The home screen's page indicator, the lock screen and the widget guide should all use one dot indicator that behaves the same way. Each should show one outlined circle per page of the pager it follows, with the current page's circle filled. The lock-on/lock-off listener also needs to live with the other helper types, so that MainActivity and the navigation drawer can tell each other when the lock screen is toggled. The home screen should keep its current look and behaviour after the switch.

MainActivity holds its page indicator as a CirclePageIndicator, looks it up by R.id.indicatorHome, and imports LockSettingsListener from the weather.listener package. I am moving to a single indicator view, CirclePageIndicatorLockScreen, shared by the home pager, the lock screen and the widget guide. It draws a stroke-outlined circle per adapter page and fills the current one. Its defaults are a 3 dp radius, a 1 dp white outline and a white fill. LockSettingsListener now sits in weather.helpers, with onLockSettingsChanged(isEnabled, source), where source is "LOCK_HOME" or "LOCK_SETTINGS".

In this class the work is mostly about types. I change the two imports, the field type and the cast after findViewById. The cast only holds if the layout element with id indicatorHome is now declared as the new view, so the activity's layout XML needs checking. Any calls made on pageIndicator elsewhere in MainActivity, such as setViewPager, setOnPageChangeListener or the colour and radius setters, have to exist on the new class. Any styleable attributes the old view read from XML will no longer be read, because the new constructor only sets defaults in code. The drawer and any other implementers of LockSettingsListener also need their imports moved.

One edge case: onMeasure reads the adapter count to lay out the circles, so the pager needs its adapter before the indicator is measured. Otherwise the indicator measures zero circles until it is laid out again. A test should check that the indicator shows as many circles as addresses and that the filled circle follows the pager's current item. It should also check that page events still reach the listener set through setOnPageChangeListener.